SortAdapter points at its row layout and text colours through raw integer resource IDs, not named resources. Those numbers are opaque and break as soon as resources are regenerated or reordered. Rows could then show the wrong layout or colour, or crash. The adapter should refer to its layout and colours by name.

In getView, SortAdapter inflates the grid item with the literal 2130903130. It colours titleText with the literals 2131230740 and 2131230736. The first applies to the row whose sort id is "0" and to unchecked rows. The second applies to checked rows. These values only mean something while the generated R class assigns exactly those numbers. If anything in the resource set changes, they silently point at different resources. DeleteDialogListener, which reads adapter.context, has the same problem with 2131230740 on its tip text.

I'll swap each literal for its symbolic reference: R.layout.customer_sort_grid_item, R.color.tel_text for 2131230740, and R.color.title_text for 2131230736. I'm keeping the existing getResources().getColor calls rather than reworking the colour lookup, so the behaviour stays identical. The same mapping goes into DeleteDialogListener. Other files probably carry similar literals and still need a check. A test should pin down that checked, unchecked and id "0" rows get the expected colours, and that the row layout inflates.